NavHostFragment currently implements a constraints-callback interface whose name is unclear, and it reports "all constraints met" and "all constraints not met" through methods named IconCompatParcelizer and read. Nobody can tell from these names what they mean, so readers and callers can easily wire them up wrongly. The class should implement the work-constraints callback contract under descriptive names, while its behaviour stays the same.

Right now NavHostFragment implements forEach alongside markInitializationComplete and TimeoutCallback. Two list-taking overrides carry the constraint events. IconCompatParcelizer(List<String>) returns at once unless the list contains this instance's id, held in MediaBrowserCompat$CustomActionResultReceiver; if it does, it handles the list and moves the state forward. read(List<String>) just calls write(). The class comment describes the states: 0 at construction, 1 once a matching list is handled, 2 once write() runs. The cause of the confusion is only naming, because these methods are the callbacks a constraints tracker fires when every constraint is met or when some are not.

I will have the class implement androidx.work.impl.constraints.WorkConstraintsCallback in place of forEach, and rename the two overrides to onAllConstraintsMet and onAllConstraintsNotMet so that they match that interface. I am not keeping forEach under a better name, since an interface with exactly this role already exists. The method bodies stay as they are. Everything that declares forEach or calls the old names, such as the constraints tracker, probably has to move to the new interface in the same change. A test should check three things: a list without this id leaves the state at 0, a matching list moves it on, and the not-met callback reaches write().